When no licence is present, the storage configuration still names the database storage "defaultdb" as the default for item types. Asking the factory for a DAO then probably fails or hands back a database DAO that cannot be used. Without a licence, the database storage should be skipped. The filesystem storage "defaultFile" should serve every type, so unlicensed setups keep working.

Without a licence, StorageManagerFactory.isProductEnabled() returns false, and an existing test already pins that. The ItemTypes configuration still points the default at "defaultdb", so resolving a DAO probably goes to the database storage and breaks. The cleaner fix is to not load the database storage at all when the product is disabled and to route lookups to the filesystem storage. Rewriting the configuration, or special-casing single types in getDAO, would be the other options. I need to check how the default storage and per-type mappings are resolved. Types mapped explicitly to the skipped storage should also fall back, not just the default. Types that have a StorageTypeMapping constant, such as SCHEMA, need the same treatment as plain names like "Page".

The test should assert that getDAO(1, "Page") returns an FSPageDAO whose getStorageId() is "defaultFile". It should also assert that the SCHEMA lookup resolves to "defaultFile". Round-trip tests for pages, binaries and schemas through the filesystem DAOs, plus a rollback case, go alongside to show the fallback storage actually works inside transactions.